A voice meeting with no recording running shows a "Recording" mark anyway. That mark should appear only once a recording actually starts. A false mark misleads attendees about whether they are being recorded. The voice meeting clock test should also confirm the mark stays hidden.

In ConfTips, setRecordingView null-checks only recordOperateComponentView, then forces recordStatusComponentView visible, whatever the recording state is. So a plain voice meeting ends up showing the recording status. The obvious quick fix is to null-check the status view instead, but that would still show it unconditionally. I would rather route visibility through handleEnterWaitingRoom, which probably already decides the status component from the recording state and the waiting room. I still need to look at how it reads that state.

In VoiceMeetingClockTest, once the clock ticks, I assert that recording_tips_wrapper is not shown. The import for assertFalse comes with it. The positive path belongs in the in-meeting tests. There, the mark starts hidden, the host starts recording from the More menu, and the test waits for the mark to appear. That way the fix cannot simply hide it everywhere.